On the manual card entry screen, if the merchant taps right after the first four digits of the card number (just before the group space) and types a digit, the digit does not land where the cursor is. It should go exactly there, so that corrections in the middle of a card number work.

The cause is probably in the mask transform's transformedToOriginal table. It decides which raw digit a shown cursor position maps back to, and at the edge before a group space it maps the cursor to the wrong place. Fixing that comparison is the real work. But I also want a test that goes through the offset mapping the way a tap does. The existing type helper likely sets the whole text through SetText, and that never exercises the mapping. So I am adding typeAt to ScreenDriver. It invokes SetSelection with a shown offset, collapsed to a single point. Then it uses InsertTextAtCursor to insert the value, with advance(100) after each step, as the other helpers do.

Before each action I look the field up again, filtering nodes by the SetText action and taking the index-th one, because the semantics tree may change between steps. The test types "42424242", checks that "4242 4242" is shown, and then types "1" at shown offset 4. It must pin "4242 1424 2". That shows the digit went in before the space and the grouping reflowed.